Several stats wrapper classes have names that say nothing about what they carry. IssueItemConfig holds push and news ticker data, DateFormatter holds a label and a URL, and StatsEvent3 and StatsEvent4 are not descriptive. Call sites also use confusing import aliases. Each wrapper should be named after its purpose, so that logging code reads clearly and people stop picking the wrong class.

The wrapper file in app.stats documents each class with a KDoc comment, and the names contradict those comments. IssueItemConfig is described as the wrapper for push and news ticker events, so I rename it PushStatsWrapper. DateFormatter becomes LabelUrlStatsWrapper, StatsEvent3 becomes PdfReaderStatsWrapper and StatsEvent4 becomes WidgetStatsWrapper, following the existing ArticleStatsWrapper pattern. I am renaming rather than adding typealiases because aliases would leave the misleading names usable. The `when` branches in StatsManager must follow the renames.

In this news ticker fragment, only the import and the constructor call in onPageSelected change. The arguments stay the same: StatsEvent2.PresentNewsTickerChannel and the channel title. The same swap is needed in the Firebase messaging service and the splash activity. The aliased imports elsewhere, such as DateFormatter as StatsEvent and ArticleStatsWrapper as StatsEvent, also go, along with the stale stats.* imports. Behaviour must not change. A test should check that a PushStatsWrapper with newsTickerChannel still maps to the same logged event fields.